The computer discovery and pairing panel is hard to read and review. Preference files are opened with a bare 0 for the mode, HTTP replies are compared against bare 200 and 202, and the buttons are toggled with Java-style setter calls. A local variable in the pairing loop reuses the name of the panel's status text view, and a saved-host variable has a name suggesting DNS when it simply holds the last manually entered host. I want this code to say what it means, with the same style applied across the other settings panels, while discovery, reconnection and pairing behave exactly as they do now.

The panel scans the local network for PCs and pairs with one. It reads two preference stores, "known_computers" for per-IP tokens and "questlink" for the legacy host and tokens, and both are opened with a mode argument of 0. The pairing path first tries /reconnect with the saved game token and accepts it only if the first element of the reply is 200. Otherwise it posts to /connect/request, requires 202, and polls /connect/status/$ticket once a second until a 200 reply arrives, the deadline passes, or the activity or panel goes away. Any code other than 200 or 202 while polling aborts through check.

None of this is wrong, but it is harder to read than it needs to be. A bare 0 for the mode hides that these are private stores, and bare 200 and 202 make the reader recall what each status means. The poll loop names its reply `status`, which shadows the panel's `status` TextView. That works today only because nothing in the loop touches the view, but it is an easy trap for the next edit. The variable `dnsHost` holds the host string read from "questlink", and that value is only probed when it matches a dotted IPv4 pattern and resolves to a site-local address, so calling it DNS-related misleads.

I will use Context.MODE_PRIVATE for the mode, which needs the Context import, and HttpURLConnection.HTTP_OK and HTTP_ACCEPTED for the codes. HttpURLConnection is probably already imported for the request helper, but I need to check that. Both constants carry the same values as the literals they replace, and MODE_PRIVATE is 0, so the same preference files open the same way. I will rename the poll reply to `reply` and the host to `savedHost`. I will also replace `refresh.setEnabled(...)` everywhere with the `isEnabled` property, which compiles to the same call. I will not restructure the polling or the token migration, because the aim is clarity with no change in behavior.

The preference file names "known_computers" and "questlink" and keys like "game_$ip", "media_$ip", "host" and "gameToken" must not change, or saved pairings would be lost. The check message "Check failed." and the "Connection timed out" error stay as they are. The catch block's `status.text` refers to the field, and after the rename the field has no local name competing with it.

The same cleanup goes into the other panels so the style stays consistent. That covers `setTextSize(26f)` becoming `textSize = 26f` and single-letter listener parameters becoming `seekBar`, `progress` and `fromUser`. It also covers `parent`, `view`, `position`, `preset` and `eye` in the game settings panel, and `entity` and `controller` in the activity's controller loop. Each of these is a rename or a property-syntax swap with no change in logic.

A test should pin down that behavior holds. When /reconnect returns 200 with a valid 32-hex game token and a media token of at least 32 characters, pairing is skipped. If /connect/request does not return 202, pairing aborts. While polling, 202 keeps waiting, 200 yields the result, and any other code ends in the failure message. Discovery should still add the saved host only when it is a dotted IPv4 site-local address, and tokens written before this change should still be read back from the same stores.